The method that toggles the camera's auto white balance lock is named `setRecording`, and the base class stores the state in a field called `recording`. Callers and readers take it for video recording control. The API should plainly say it enables or disables the AWB lock.

Right now the camera parameters base class exposes `setRecording(boolean on)`, which only writes a private `recording` flag. Both camera managers override it to set the auto white balance lock. The V2 manager checks `isAwbLockSupported()`, compares against `CaptureRequest.CONTROL_AWB_LOCK` and updates the request. The V1 manager does the equivalent through its parameters. Each then calls the super method to store the state. Their own log messages already say `setAwbLockEnabled()`, so the name is the only misleading part. The panel fragment calls it with `aeLock.isLocked()`, which reads like starting a video.

I'm renaming rather than adding a new method and leaving `setRecording` as an alias, because nothing about recording lives here and an alias would keep the confusion going. The base method, its field, the reset in initialization, both overrides with their super calls, and the fragment call site all change together. Otherwise `@Override` breaks compilation. Other callers of `setRecording` probably exist and still need a search. Behaviour stays identical, so a test only needs to confirm that calling the renamed method on a supported device sets the AWB lock and returns true.